The login screen gives a TV user only two options: enter a user code or transfer a subscription. Activating by QR code means leaving login. The login screen needs a QR option a remote can reach. On the QR screen, Enter should start the scanner.

FragmentLoginBinding exposes the user code field, loginButton and transferButton, each found by id in the constructor. LoginFragment attaches listeners to those buttons. To wire a QR entry point, the binding needs a qrButton field, looked up with R.id.qr_button in the same way. That id probably still needs a look in the fragment_login layout, and the button there should sit to the right of Transfer so D-pad navigation reaches it. LoginFragment then sends a click to the QR screen with navigate and action_loginFragment_to_qrFragment, an action the nav graph has to define. On QrFragment, the scanner view only starts on a click, so it should request focus. That way the remote's Enter clicks it.

A test should drive this by keys from reachLogin. The path is down twice, right twice, then Enter. After that it should wait for QrFragment to become the primary navigation fragment. One more Enter should then click exactly the scanner view, and that view's listener should be QrStartClickListener.